In ShareDialogFragment, the private method that shares to a chosen platform is called share2. The numeric suffix hints at an older or alternate variant and makes the sharing path harder to follow. The method and the documentation that mentions it should use a plain name. Sharing behaviour must not change.

The static helper shareVia hands the platform to a private instance method named share2. That method checks UMShareAPI.get(getContext()).isInstall(getActivity(), platform) before sharing. If the app is not installed, it shows a toast and leaves the dialog open. The "2" tells a reader nothing. The name share describes the method fully, and I can find no competing share overload in this class that the suffix would be avoiding. I am renaming rather than adding a new method that forwards to the old one. Since share2 is private, keeping both names would only leave dead indirection behind.

shareVia is the only caller that appears in this file. It has to call the new name. The WeixinShareClickListener Javadoc mentions share2, so it needs updating to avoid a stale reference. Other listeners probably reach the method through shareVia, but I should search for any remaining mentions of share2. Behaviour stays the same. A test should confirm that shareVia still goes through the install check, and that the dialog stays open with a toast when the target app is missing.